In the trade return edit adapter, the anonymous text watcher and focus listener use meaningless parameter names such as arg0 and arg1. This makes the focus prefill logic hard to read and review. The callbacks should use descriptive names that match what each value means, with no change in behaviour.

The adapter attaches a TextWatcher and an OnFocusChangeListener to editText. Their parameters are named arg0 through arg3, which tells a reader nothing. The focus callback is where this hurts most. When arg1 is true and the field is empty, it prefills "back_balance" from mTradeQuery for that position, unless focusIndex already equals position. Then it records focusIndex. A reader has to know that arg1 means "gained focus" before any of this makes sense.

I'll rename the parameters to the standard Android names. For onTextChanged these are s, start, before and count. For beforeTextChanged they are s, start, count and after, so the order differs from onTextChanged and I need to get it right. For onFocusChange they are v and hasFocus, and I'll spell v out as view. The watcher bodies for onTextChanged and beforeTextChanged are empty, so renaming there is purely cosmetic. In onFocusChange I update both hasFocus checks and keep the logic and the "== true" comparisons exactly as they are. None of the new names shadow editText, position or focusIndex, which the listener captures. Nothing else needs to change, and a behaviour test isn't needed beyond confirming the prefill still happens on first focus of an empty field.